The topic label in the article content item is bound through a standalone TopicViewBinder helper. Other generated binding classes route the same topic-name binding through different helpers, sometimes under different method names. Topic binding should go through one shared adapter so every layout behaves alike.

Right now ItemArticleContent2BindingImpl imports binder.TopicViewBinder and calls TopicViewBinder.bindTopicName on topicView inside the same dirty block that sets its visibility. The sibling bindings use other packages and methods for this: topic.TopicViewBinder.setTopicName, TopicViewBinder.bindTopic, and topicbinding.TopicViewBinder. The common pattern across them is api.BindingAdapters, which already holds other adapters such as bindDynamicLink. So I'll point this call at api.BindingAdapters.bindTopicName and drop the binder import. I'll use the fully qualified name here, not a new import, because the file already qualifies other adapter classes inline and this avoids clashes with other BindingAdapters classes.

The arguments and the visibility call stay the same, so behaviour only depends on api.BindingAdapters.bindTopicName matching the old helper. That still needs checking, especially for null or empty topicName. A test should bind an article with a topic and one without, then check the topic view's text and visibility.